The item-moving screens from /setup and /edit, and the per-category screen, are currently built and opened off the server's main thread. Both screens should be built and opened on the server thread instead, so that Bukkit inventory and player handling is never done from an async task.

Both overloads of openInterface in ItemMovingManager close the player's inventory and then schedule a Runnable with runTaskAsynchronously. That Runnable builds the layout items and ends with inv.open(p). The existing comment admits that the open call still runs from the async task. Inventory creation and opening a view for a Player go through Bukkit API that expects the main thread, so doing it from a worker thread is unreliable. I could wrap only the final open in a sync task. The layout work is light, though, and it probably touches categories and warps too, so I would rather run the whole Runnable with runTask. That way everything happens on the next server tick, and the comment has nothing left to explain.

Because of this, the screen no longer appears straight after the command or click. The tests need a tick after each dispatch or click that reopens a screen. That covers /setup, /edit, clicks that rebuild the screen, and a right-click into a category. A test should also assert that no inventory is open before that tick.